The AI settings screen ("settings/ai") doesn't work as an AI settings page. It is built around account fields like email and role, and its text comes from hard-coded numeric resource ids. I want it to manage a personal AI key instead. A user should be able to paste and save a key. A wrong key should show the provider's own error. A good key should list the available models with a count, pick a default model if none is saved, and let the user choose another from a menu.

Right now this file holds `AccountScreen` and `apiKeyPattern`. The screen collects `searchFlow` from the local store and `readingManager.user`, and shows a `LoadingIndicator` until settings arrive. After that it remembers account-style state: email, password visibility, a role keyed on `accountMode.ordinal`, results, working, error, message and submitted. It reads its title, hint and subtitle through `StringResources.get` with bare numeric ids, then passes everything to `AccountContent` inside a `SettingsCard`. None of that fits a provider, key and model screen, and the numeric ids are hard to follow.

I will take the screen and the key pattern out of this file and rebuild them in the auth file, next to the content they drive. There the screen can watch the catalog's key-presence flow, use real string resources and key its remembered base URL on the provider, so switching provider falls back to the saved value. The helper that clears stale feedback and sets the busy flag before launching stays here. Keeping the old screen and patching it would leave two parallel sets of state. The early return while settings are still null has to stay ahead of every `remember` call, so remembered state is only created once settings have loaded. I still need to look for any other references to `AccountScreen` or `apiKeyPattern` elsewhere and point their imports at the new location.

A test should open "settings/ai", wait for "Paste key", save a malformed key and expect "Invalid API key". It should then save the working test key and expect "2 models". It should also check that the first listed model is saved when none was, and that picking another from the menu changes it.